After opening the All Jobs report, backing out and then opening the Job Details summary from the dashboard, the summary shows the earlier component's report and not the job's own fields. The summary should show its own record, including the Technician name and the attachment.

Today ZOHOCreator.setCurrentComponent only swaps currentComponent. It leaves currentView alone, so a view fetched for All Jobs survives into the next component. The Job Details screen then probably reuses that stale view and never fetches its own. The rule I want is that the current view always belongs to the current component. So when the new component is null, or its link name differs from currentView's, I drop currentView and let the new screen fetch. Clearing the view on every call would be simpler, but then re-selecting the same component would throw away a view it could still use. Comparing link names with Objects.equals also covers a null link name. I still need to check that callers of currentView handle null and fetch again.

The test in DeviceJobsTest should copy the failing path. First it opens "All Jobs" and presses back, then it opens "Job Details". It should check that Technician shows "Sam Carter" and the Attachment view lists "gutter-quote.txt". The existing checks for the Parts rows "Valve, 1" and "Seal, 2" stay, as does the tap on a row opening its summary.